The networking singleton that builds the request queue is written against types and methods with short, unclear names such as n_2, o_2, k_2, m_2.b, and calls like a() and b(). Nobody can tell from reading it what adding, cancelling or creating the queue does, and the mock and request classes share the same names. The code should read in terms of Volley's own public request, queue, HTTP stack and image loader types, and behave as before. Callers passing a custom stack or registering mocks should use those named types. The image loader's bitmap cache should actually store and return bitmaps.

RequestManager is a per-process singleton. The first call to getInstance or getInstanceWithStack keeps its context and stack. The constructor sets the mock stack before it builds the queue. getRequestQueue builds the queue lazily from the application context, passing mockStack when MockConfig.isEnabled() and httpStack otherwise. The constructor also creates a k_2 image loader with an anonymous k_2.a cache that holds an LruCache of 20 entries. addToQueue calls a() on the queue. cancelAll calls b() with a filter whose a() always returns true.

The behaviour is plain enough, but the names hide it. I can only guess that a() enqueues and b() cancels by matching call sites. The same unclear names run through MockConfig.registerMock, MockHttpStack, BaseApiRequest and BackendManager. Anyone writing a new request or a mock has to learn that mapping first. The image cache is a real defect on top of that: the anonymous class declares the LruCache but never reads from it or writes to it, so bitmaps are never cached.

I plan to write the code directly against the library's named API. That means Request, RequestQueue and RequestQueue.RequestFilter with apply, BaseHttpStack, ImageLoader and ImageLoader.ImageCache, and Volley.newRequestQueue in both branches. I considered leaving the short names and adding comments beside each call, but comments drift, and the types still would not say what they are. The named types also make the public signatures of getInstanceWithStack and registerMock readable to callers. The control flow stays as it is: the same lazy null check, the same application-context choice, the same mock-or-stack branch, and a filter that matches every request.

For the image cache I will implement getBitmap to return cache.get(url) and putBitmap to call cache.put(url, bitmap). The LruCache is sized as 20 with no sizeOf override, so each bitmap counts as one entry, as the existing comment says. A miss returns null, which is what ImageLoader expects on a miss.

This cannot land on its own, because the types have to agree across files. MockHttpStack has to extend BaseHttpStack, override executeRequest, delegate to HurlStack, and return HttpResponse. MockConfig.registerMock has to take Class<? extends Request<?>>. BaseApiRequest has to extend Request and override parseNetworkResponse, using HttpHeaderParser and setRetryPolicy. BackendManager has to hold a RequestQueue. The logging calls move to Timber. The build probably needs Volley and Timber declared as dependencies, and I still need to check that. Every other subclass of the request base and every caller of addToQueue needs a look for leftover short names.

Tests should pin down the following. registerMock returns early for a null type or an empty file name. A second getInstanceWithStack call returns the same instance and ignores the new stack. With mocking enabled, the queue uses the mock stack, so a registered request type gets its asset text with status 200, while an unregistered one goes to the delegate. cancelAll cancels every queued request and does nothing when the queue is null. For the image cache, a putBitmap followed by getBitmap returns the same bitmap, and after more than 20 distinct URLs the least recently used one is evicted.